The comments in the view-binding classes refer to helpers by unclear short names like c.b, c.a and Utils.b. The code actually calls Utils.findRequiredViewAsType and Utils.findRequiredView, so these comments are misleading. They should name the real methods, so readers can match the explanation to the calls beneath it.

In the NotzzListViewHolder_ViewBinding constructor, a comment says "c.b takes a view id plus the class to cast to". The lines right after it all call Utils.findRequiredViewAsType with a view, an id, a quoted field label and a widget class. The name c.b is unclear and matches nothing in this file, so the comment points readers nowhere. The fix is to rename c.b to findRequiredViewAsType in that comment. The rest of the comment still describes the call accurately: the id and class arguments, and the quoted text used in the failure message. No behaviour changes.

The same stale names appear in sibling binding classes, so I'll fix them together. NotzzFragment_ViewBinding, DalbeViaPreviewFragment_ViewBinding and DalbeViaCommentHolder_ViewBinding have the same problem in their comments. In DalbeViaCommentHolder_ViewBinding, c.a becomes findRequiredView. DalbeViaCommentActivity_ViewBinding goes further: two assignments actually call c.b as code, and those calls must become Utils.findRequiredViewAsType so they resolve like their neighbours. The project should still compile, and a search for leftover c.a, c.b or Utils.b references should come back empty.